The eye toggle next to the confirm-password field in the set-password dialog does not drive that field. It names a flag, an edit field and an icon that are not the dialog's confirm-password ones. Tapping it should show or hide the confirm-password text and swap its own icon.

Right now onClick reads and flips dialog.passwordVisible, sets the input type on dialog.passwordEdit and swaps the icon on dialog.passwordToggleImage. The dialog's confirm-password pieces are surePasswordEdit, showSurePasswordImage and a boolean called verifying. That flag name is unclear for a visibility state, but it is the field the dialog has. The sibling listeners are being pointed at the dialog's real fields too, such as sending, payPasswordEdit and allSelectImage, so this one should use the dialog's own names rather than introduce new ones. I keep the existing numbers as they are: 129 for the hidden password text type and 1 for plain text, with ic_hide_pw and ic_show_pw. The flag, the input type and the icon must still change together.

Other code that reads verifying, or the confirm field's initial input type, probably needs a look so the first tap starts from a consistent state. A test should tap the toggle twice. It should check that verifying flips each time, that surePasswordEdit moves between 1 and 129 with the matching icon, and that the first password field is not touched.